In the recharge activity, `showFragment` gives its fragment transaction the clumsy local name `localFragmentTransaction`, which makes a short method harder to read. Give it a plain, readable name. This is a readability cleanup only: fragment switching and back-stack handling must behave exactly as they do now.

`showFragment` begins a transaction from `getSupportFragmentManager()`. If no fragment is current, it replaces the container `R.id.frament_container` with the new fragment. If one is current, it hides it and then either adds the new fragment to the container or shows it, depending on `isAdded()`. Every switch then calls `addToBackStack(null)` and `commitAllowingStateLoss()`, and the new fragment is stored in `currentFragment`. The local variable's long name is unclear and adds noise to every call. Renaming it to `transaction` makes the hide/add/show chains easier to scan.

I'm only renaming a local variable. I'm deliberately leaving the branches, the container id, the back-stack comment, and the commit call alone, so that the change stays purely cosmetic. Since the variable is local, nothing outside the method needs updating. No new test is needed. Any existing check that switching fragments adds a back-stack entry should still pass unchanged.